A VirtualHost whose opening tag lists several addresses, such as two space-separated ip:port values, is not recognised as a block in httpd.conf. Configuring the HTTP server then fails to edit that VirtualHost in place, even when it sits inside an IfModule. Multi-address block headers should be handled like single-argument ones.

In OhsConfigManager, matchStartMarker only accepts a quoted string or one token without spaces as the argument. After that it expects optional whitespace and then ">". So "<VirtualHost 10.0.0.1:80 10.0.0.2:80>" does not match as a start marker at all, and the block is never built. I am widening group 2 to a lazy run of non-">" characters, placed after the quoted alternative. Quoted arguments still take the first branch. Because the run is lazy and followed by \s*>, trailing spaces are left out of the argument. An empty argument still matches, and the "/" exclusion still keeps end markers out.

Fixing the marker alone is not enough. HttpdCompoundNode.matchDirective has to keep the whole header text as the argument, not just its first token. getArg also has to stop re-quoting an argument that contains a space, or the tag would be written back as a quoted string. A test should run ConfigureHTTPServer on a two-address VirtualHost inside an IfModule. It should assert the exact rewritten file, with the header preserved as written and the ServerName replaced.